Store product detail screens, such as the sound-book detail screen, bind PadAudioService. Under Robolectric that bind gets no binder back, so those screens can't be tested the way the system really runs them. Tests need a way to make the binding succeed with a live service, so that paths like buying a paid product can be exercised.

The store test helper class can log in, build products, and start the next queued service. It has nothing for bound services, though. When a screen like ProductSoundBookDetailActivity calls bindService for PadAudioService, Robolectric probably either never delivers onServiceConnected or delivers a null binder, so the screen's audio wiring stays unset. I could mock the connection inside each test. It is simpler to add a helper in StoreTestSupport that builds and creates a real PadAudioService. The helper takes that service's onBind result and registers it through setComponentNameAndServiceForBindService against a ComponentName for PadAudioService, which is what the system would do. It returns the service so a test can inspect it.

The helper must run before the activity is set up, because binding happens during the activity's lifecycle. A test for the charge-product flow should check three things: clicking download opens PayOrderActivity with the right goods id, any started services are only PadAudioService, and the product stays "charge".